PrefsHelper in the diary module keeps its own way of opening the default SharedPreferences and does its own reads and writes, even though m_common's PreferenceUtil already handles that same store. Two parallel code paths to one store can drift apart. The helper should rely on the shared common utility for opening the store and for the basic int and string reads and string writes, with behaviour unchanged for callers.

Right now PrefsHelper.getPreferences() calls PreferenceManager.getDefaultSharedPreferences(BaseApplication.getInstance()) itself. getInt, getString and putString then work on that instance directly, with putString using edit().putString(...).apply(). PreferenceUtil in m_common already opens the same default store in the same way, but its getPreferences() is private, so PrefsHelper can't reuse it. I'll make that method public and have PrefsHelper's private getPreferences() return PreferenceUtil.getPreferences(). That keeps the other methods that go through getPreferences(), such as getBoolean, getInt2 and the "2" variants, working unchanged. Then the PreferenceManager and BaseApplication imports can go.

For getInt, getString and putString I'll call PreferenceUtil.getInt, getString and putString directly. That only holds if those PreferenceUtil methods keep the same semantics. putString in particular still needs a look to confirm it applies asynchronously rather than committing, and that the getters return the given default when the key is missing. A test should write a string through PrefsHelper.putString, read it back through PrefsHelper.getString and PreferenceUtil.getString, and check that missing keys return the supplied defaults for both int and string.